On the payment-finished screen, a failed status request or an unparseable status response leaves the page without a result. It shows no amount, the right-hand button gets no label or action, and tapping that button crashes the app. Pending work from the screen's handler can also still fire after the user has left. I want the screen to fall back to a "paying" state that shows the amount paid and offers a retry. Tapping the button before any result exists should do nothing. Nothing should run after the screen is gone.

Right now `statusCallback` only updates the UI on the success path where the JSON parses. If the request state is not a success, it does nothing, and if a `JSONException` is thrown, it only prints the stack trace. In both cases `rightBtn` never gets a tag, the loading indicator is probably never dismissed, and `onClick` for `right_tv` casts `rightBtn.getTag()` to `Integer`. The existing comment already admits that unboxing a null here throws. I'll add a small helper that puts the screen into the "still paying" state. It makes `payingIv` visible, writes the amount from `totalFee` in the same Html-formatted style, sets the button text to 重新支付 with `TAG_REPAY`, and calls `dismissLoading()`. I'll call it from the catch block and from a new else branch on the state check. That way both failure routes end in one consistent, actionable screen, and I don't have to duplicate the formatting inline.

Fixing the callback is not enough on its own, because the tag is still null while a request or retry is in flight. So the click handler needs a guard that breaks out when the tag is null. Separately, `handler` may have delayed retries queued, so I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should check three things. First, a failed request and a malformed response both show the amount and the repay button, with loading dismissed. Second, tapping the right button with no tag neither crashes nor navigates. Third, nothing queued on the handler runs after the activity is destroyed.